When posting a comment fails (for example because the server can't be reached), the comments screen and the news detail screen still say "发送成功" and wipe what the user typed. They should show the real error code and message and keep the typed text, so the user knows it failed and can retry.

Right now the onError callback for sending a comment, in both NewsCommentsActivity and NewsDetailActivity, clears commentEditText and toasts "发送成功", the same as a success. A user who loses the connection is told the comment was posted, and their text is gone. The fix is to treat onError the way the load-failure path already does. It should toast "%d - %s" built from the ServiceError's code and message, leave the edit text alone, and still call cancelProgressDialog. While I'm in the success path of NewsCommentsActivity, I'll close the progress dialog before calling loadData, because loadData opens its own dialog and closing afterwards could end up closing the wrong one.

For the test, I'll extend the existing transport-error test in NewsCommentsActivityTest. With the stub server stopped, I type a comment and send it through IME_ACTION_SEND. Then I wait for a second toast and assert that it reads "11016 - 发送评论失败" and that the text is still in the field.